The register screen names its link back to the login screen `linkToRegisterText`, even though tapping it hands control back to the login flow in `LoginActivity`. That misleading name makes the fragment harder to read and easy to misuse. I want it renamed so the code says what the link does. This is part of a wider naming cleanup and must not change behaviour.

In the register fragment, the `ViewHolder` field `linkToRegisterText` is bound to `R.id.register_link_to_register`. The fragment attaches a click listener to it that, when the host is a `LoginActivity`, sends the user back to login. It also gets its colour from `Utility.changeTextColor` along with the term, privacy and disclaimer texts. The field name describes where the view sits, on the register screen, and not what it does, which is link to login. So I am renaming it to `linkToLoginText` in its declaration, its `findViewById` binding, the listener setup and the colour call.

I am leaving the layout id `register_link_to_register` as it is. Renaming it would mean editing the XML and anything else that refers to that id, which widens a cosmetic change. I will probably rename it separately if at all. The field is private to the static `ViewHolder`, so nothing outside this file should break, though I will still search for stray references.

There is no logic to test. A successful build, plus a quick manual tap confirming the link still returns to login and keeps its colour, is enough.